When the server refuses the connection, the download-without-storing handler sends "error" to its receiver twice, so listeners can react twice to one failure. Separately, response bodies with multibyte characters can come through corrupted. A refused connection should report exactly one error, and text should arrive intact however the bytes are split.

Right now, when getResponseCode throws a ConnectException, the catch sends "error" and then carries on to the status check. The existing comment says that check sends "error" again. The fix is to return straight after the single sendMsg in that catch, because nothing later in run() makes sense without a response. The body loop has a different problem. It builds a new String from each chunk read with the platform charset, so a multibyte character that straddles two reads is decoded as two broken halves.

Decoding per chunk cannot be made correct. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. Where the result is turned into text still needs a look, since a plain toString still uses the platform default charset. The sibling service has the same loop and should get the same change. Tests should check two things: a refused connection produces exactly one message, and a body with multibyte text comes back unchanged even when reads split a character.